The repository and view-model factories declare their injected dependencies with the unclear type `zc.a_2`, not with the standard provider interface that Dagger factories normally use. That makes them hard to read and awkward to wire into the dependency graph. Every factory should hold and accept its dependencies as ordinary `javax.inject.Provider` instances, so the factories look and behave like regular Dagger-generated code.

Right now SportRepositoryFactory keeps two fields, `localDataSourceProvider` and `configProvider`, and takes the same two in its constructor and in `create`, all typed as `a_2<...>` from `zc`. The other factories do the same: RenbeNoRepositoryFactory, StadiumInfoRepositoryFactory, TransitionToLiveRepositoryFactory and CameraViewModelFactory. The code only ever calls `get()` on these holders, which is exactly the `Provider` contract, so `javax.inject.Provider` fits. I could define a local alias instead, but the standard interface is what Dagger expects, and callers can pass framework providers straight in. I'm swapping the import and the generic type in each signature and nothing else. Parameter order, field names and the misleading `configProvider` name, which the doc comment already explains, all stay as they are.

The swap has to cover every factory together, because anything that builds them, probably a component or module, will stop compiling if some take `a_2` and others take `Provider`. I still need to check that those call sites pass `Provider`-compatible objects and that `zc.a_2` ends up unused afterwards. A test should build each factory from plain `Provider` lambdas, call `get()`, and confirm that the second constructor argument gets the dispatchers.